MainActivity no longer builds: the choice and info screens call PagingWebContentActivity factory methods that the activity no longer has under those names. Choice lists and info text must open in the paging web-content screen again, without changing what each screen shows.

In MainActivity, showChoiceDialog passes title, choices and requestKey to PagingWebContentActivity.createChoiceIntent. showInfo passes title and text to createInfoIntent. The related code is being moved onto newer APIs and its helpers renamed. ExoVideoPlayerActivity's newIntent becomes createIntent, and YoutubeActivity stops being abstract. PagingWebContentActivity's factories probably follow the same pattern and are now createUrlsIntent and createHtmlIntent. The fix is to point both calls at those names with the same arguments. I am not adding shims under the old names, because that would keep two spellings of one entry point.

I still need to check inside PagingWebContentActivity that createUrlsIntent really accepts a String[] of choices plus a request key. Its name hints at URLs, so the choice screen could render differently. I also need to check that createHtmlIntent handles plain text, not just markup. A test should assert each started intent's target class and extras, including requestKey.